The Function0 lambda c_2, used with UseCaseGraphContext, reaches into the camera library through short member names such as c.a, innerContext.d, a().j().e(config), streams.a and MapsKt.k. Those names are unclear and do not match the members the library and the Kotlin stdlib actually provide, so this class does not work with them. It should behave exactly as intended. Index 0 returns the context's camera graph. Any other index returns a read-only map from each deferrable surface to the id of the stream created for its config. The camera setup depends on that map.

Today the invoke switch on this.b casts c.a.get() to a CameraGraph for index 0. For every other index it walks the entry set of innerContext.d.get(), which maps each CameraStream.Config to a DeferrableSurface. It looks up each config's stream through a().j().e(config), builds new StreamId(streams.a) into a LinkedHashMap, and finishes with MapsKt.k. The logic is sound, but none of those member names line up with the real API, so I need to express the same steps through members that exist.

Where a public member exists I use it: innerContext.getGraph().getStreams().get(config) for the lookup, and MapsKt.toMap for the result. The two providers are private fields of UseCaseGraphContext, which I believe are named cameraGraphProvider and streamConfigMapProvider. Adding accessors to a library class is not an option, so I read the fields through LibraryMembers.field with UseCaseGraphContext.class and the context c. StreamId is a Kotlin value class, so Java cannot construct it directly the way the current code does. Instead I read the stream's id through its JVM-mangled getter getId-ptHMqGs and box it with StreamId's box-impl taking an int. The weakness of this approach is that field and method names are checked only at runtime: a rename in the library would fail on first call rather than at build time. I should double-check those names against the library version in use.

The behaviour must stay the same. A config with no stream is skipped, so its surface gets no entry. If two configs map to the same surface, the later one overwrites the earlier id. The LinkedHashMap keeps iteration order, and toMap should preserve it in the result. A test should cover both paths. Index 0 returns the same graph object the provider holds. The other path maps surfaces to StreamId values equal to their streams' ids, omits configs the graph has no stream for, and yields an empty map for an empty config map.